Opening the Gundam_MobileSuit_Bonus hullmod's tooltip without a ship, as in the mod spec view, fails because the description reads the ship's variant. In that view the tooltip should show without the ground-support line and without failing. When a real ship is present, it should stay as it is.

In addPostDescriptionSection I compute bonus as setBonus(ship.getVariant()) times GROUND_BONUS. I then add the "Ground support increased by" paragraph. The existing comment already admits that a null ship breaks this. The mod spec view calls the method with no ship, so ship.getVariant() throws before anything is written. I could try a fallback figure, but with no ship there are no wings to count. Any number I showed would be made up. The simplest honest fix is to return early when ship is null, so no bonus line appears.

The case with a ship stays the same: the same computation and the same paragraph with the highlight color. Other methods in the class that take a ship should probably get the same null check, which still needs a look. A test should open the tooltip with a null ship and confirm it adds no paragraph and does not fail. With a real ship it should still show the integer bonus.